The admin list screen's handling of paging load states is built on the project's own copies of the paging state classes, not on the paging library's `CombinedLoadStates` and `LoadState`. The list is fed through a paging adapter, so the states it gets probably come from the library. Those states should drive the screen directly: the full-size loading frame or swipe spinner, the error message or retry snackbar, and the empty message. The aim is that the spinner, error and empty handling always matches what the pager reports, with no parallel set of state types to keep in sync.

Today `AdminListLayout` takes a `CombinedLoadStates` from the project's own package and reads its public fields: `refresh`, `prepend` and `append.endOfPagination`. It branches on `LoadStateLoading`, `ErrorLoadState` and `NotLoadingState`, and pulls the failure out of `ErrorLoadState.throwable`.

The refresh branch does three things:
- For loading, it dismisses any pending snackbar. It then shows the loading frame when the list is empty, or sets the swipe spinner when it has rows.
- For an error, it hides loading and converts the throwable through `AppHelpers2.toResultFailure`. It then either takes over the message view or shows a snackbar with a `PagingRetryClick` tagged `(byte) 0`.
- For not-loading, it clears the snackbar and shows the empty message only if the list is empty and append pagination has ended.

The prepend state is handled after that and can override the result. Anything outside the three known kinds falls through to `Assertions.throwUnsupported()`.

The problem is that these are local mirror types. The paging adapter almost certainly reports the library's own `androidx.paging.CombinedLoadStates`. Matching on local classes means either some conversion layer sits in between, or the `instanceof` checks simply never match library objects. Either way, it is a second model of the same data that can drift.

I am switching the layout to the library types directly. This is better than keeping the local classes and translating into them, because translation is exactly the extra layer I want gone. Every field read becomes a getter:
- `getRefresh()`, `getPrepend()` and `getAppend()` for the three states.
- `getEndOfPaginationReached()` for the end of append pagination.
- `getError()` for the failure on an error state.

The type checks become `LoadState.Loading`, `LoadState.Error` and `LoadState.NotLoading`. I am keeping the branch order and the UI effects exactly as they are, including the prepend-after-refresh override and the `(byte) 0` and `(byte) 1` retry tags. This is purely a type swap, not a behaviour change.

The library's `LoadState` has exactly these three subclasses, so the `throwUnsupported()` fallback for prepend should be unreachable. I leave it in as a guard. `getError()` returns a `Throwable`, the same kind of value the old `throwable` field held, so `toResultFailure` receives the same input as before. The empty-message rule still needs both an empty list and `getEndOfPaginationReached()` on append. An empty first page with more to load stays without the message. The field `this.loadState`, which stores the states so a later call with null can re-apply them, must have its declared type changed to the androidx class. So must whatever callers pass states into this method. Both still need a look. Once nothing else imports the old local classes (`CombinedLoadStates`, `LoadState`, `LoadStateLoading`, `ErrorLoadState`, `NotLoadingState`), they can probably be deleted, but I need to check for other users first.

A test should feed real `androidx.paging` states into the layout and pin down each case:
- Refresh loading with an empty holder shows the loading frame.
- Refresh loading with rows sets the swipe spinner.
- Refresh error with no rows fills the message view, and with rows shows a retry snackbar.
- Refresh not-loading with an empty list shows the empty message only when append reports end of pagination reached, and otherwise leaves it hidden.
- Prepend loading turns the spinner on, and prepend error shows a retry snackbar, even after the refresh branch ran.
- A later call with null re-applies the last stored states.